The instruction properties action still uses the old value-field type and its "was this edited" check. The module views now use a shared value-control type for the same job. The action should follow suit so it builds and still sends only the fields the user actually changed.

Today the action walks `dlg.fieldMapping` and casts each entry in row 1 to `ValueField`. It skips any entry whose `isModified()` is false, which tells it whether the instruction changed. A second loop then puts `key -> getValue()` into `propMap` for the edited fields only. The module views (`applyOptions`, `addRow`, the channel tables) now take `ValueControl` and call `isEnabled3()` where they used to call `isModified()`. This dialog probably fills `fieldMapping` with the same kind of controls, so the old cast and call need to move to the new type.

I'll change both the cast and the test in both loops and keep the logic exactly as it is. The name `isEnabled3` is unclear. I still need to confirm it means "edited by the user" and not "editable", or unchanged fields would slip into `propMap`. A test should cover two cases. If one field is edited, only its key lands in `propMap`. If nothing is edited, the instruction counts as unchanged.